The school search screen behaves badly when typing or when the server fails. Typing quickly, for example one character and then a second, can leave the result list with duplicated or mismatched schools and pictures, because overlapping searches write into the same lists. If a search fails (a network error, a non-200 response, a bad reply, or an error code from the server), the loading dialog never goes away and the screen stays blocked. Each search should show exactly its own results, pictures should stay matched to their schools, and every failed load should end the wait.

Right now each keystroke in `et_my_keyword` clears `SchoolInfos` and `bitmaplist` on the main thread and starts a new thread in `getSchoolData`. That thread parses the JSON and appends straight into those same two lists, which the adapter holds by reference. For each school it then reads `SchoolInfos.get(i)` back to fill `bitmaplist`. The comment there states the assumption: the list must have been empty when the loop started. Typing "彩" and then "彩虹" starts two requests. Both can be appending at the same time, and a clear from the second keystroke can happen in the middle of the first loop. That breaks the index assumption, so pictures pair with the wrong school, or duplicates appear. It also means a worker thread changes lists that the ListView reads on the main thread. The `schoolInfo` and `schoolImg` fields make this worse, because they are shared scratch state across all threads.

The second problem is the loading dialog. It is dismissed only in the `Success` branch. A `retInt` other than 1, a non-200 status, or any exception leaves it on screen. The catch block only prints the stack trace.

My plan is to let the worker thread build its results without touching shared state. It will parse into a local `List<SchoolInfo>` using local variables, so the two fields go away. It will then pass that list to the handler through `obtainMessage(Success, schools)`. In `handleMessage`, on the main thread, I clear both lists and refill them from the message: add each school and its `getFile_url()` in the same pass, so the two lists stay index-aligned by construction. After that, the existing `setAdapter` and `notifyDataSetChanged` run as before. The text watcher then no longer clears anything itself. It only reads the trimmed keyword and starts a request, and the answer replaces the lists. I considered locking the lists or cancelling earlier threads instead. Both are more machinery than needed when the handler already runs everything on one thread, and the code already uses it as the single place for UI updates.

For failures I add a `Fail` message that just dismisses the dialog. It is sent from three places: the `retInt != 1` branch, the non-200 branch, and the catch block. The toast with `retErr` stays where it is. The cast of `msg.obj` back to a list is unchecked, but only this class sends `Success`, so the type is known. Dismissing a dialog that an earlier message already dismissed should be harmless, since later searches from typing never re-show it.

The same stuck-dialog pattern is probably present in the other school screens, such as `MineSchoolActivity`, `MineSchoolDetilShenActivity`, `SchoolDetailActivity` and `BindApplyFragment`. Their worker threads also skip a failure message on some paths, so they need the same treatment: a `FAIL` case that dismisses the dialog, sent from every error branch and from the catch.

A test should cover the fast-typing case. It waits for the initial two results, then types "彩" followed immediately by "彩虹", and checks that the list settles on the filtered results with nothing duplicated. Ideally it also watches the list to catch it being changed off the main thread. A second test should stop or break the backend and confirm, for the search and for each school page, that the loading dialog is dismissed instead of staying up.